Two setters in AppPreferences have misleading parameter names. setAppTheme takes a theme value but calls it "language", and setTermsPrivacyAccepted calls its acceptance flag "terms". The names should say what each value means, so anyone reading or calling these methods is not misled.

setAppTheme(String language) writes its argument under THEME_KEY. The parameter name looks copied from the language setter just above it, which stores under APP_LANGUAGE_KEY. A reader skimming the class could think the theme setter stores a language, or mix up the two string setters. setTermsPrivacyAccepted(boolean terms) is the same kind of problem. The flag only decides whether TERMS_ACCEPTED gets written under TERMS_PRIVACY_KEY, and passing false leaves a stored acceptance in place, as the comment says. So "accepted" fits better than "terms".

This is a rename only. The parameters become theme and accepted, and the method bodies, keys and written values stay the same. Java callers pass arguments by position, so call sites should not need changes. Still, I'll check any Javadoc or comments elsewhere that mention the old parameter names. No new test is needed. Existing tests of the theme and terms setters should pass as they are.